The hard-update journey test (J7) only taps the update button and checks that the store opens. It never checks that the update screen actually shows its title and explanatory text, so the screen could break silently. The test should confirm both are visible before tapping.

Today LoginHardUpdateFragmentTest sets the gateway's minClientVersion to "99.0.0", launches LoginActivity and immediately taps the login_hard_update_button, then captures the intent that opens the store. The only thing proving the update screen is up is that the button can be found. If the title or body text were missing, wrong, or bound to a different string, the test would still pass. That is weaker than the journey's doc comment promises, and I'm updating the comment to say the screen shows title and text.

I'll add waitForText calls for error_screen_app_update_title and error_screen_app_update_text before the tap. I'm using the launcher's waitForText and not a one-off check because the looper runs in PAUSED mode and the screen appears asynchronously. Resolving both strings through app.getString keeps the test independent of the locale. This follows the same pattern as the onboarding journey test I'm tightening, which now waits for descriptive text and not just actionable elements. The tap and the store-intent check stay as they are.